The SMS send task never closes the message connection it opens. This holds whether the send succeeds or fails. Handsets allow few open connections, so repeated sends can exhaust them or leak resources. The connection should always be released once the attempt finishes, and the success and failure callbacks should behave as they do now.

In `SmsSendTask.run`, I open a `MessageConnection` through `Connector.open(this.address)` inline, create a text message, set its address, send it, and then call `onSuccess.perform()`. Any exception goes to `onFailure.perform()`. Nothing ever calls `close()`, so every send leaves a connection open. The variable is also declared inside the try, which is why no cleanup block can reach it. I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. Using finally rather than closing on each path covers both the success and failure branches, and it also covers exceptions thrown by the callbacks.

If `Connector.open` itself throws, the variable stays null and the null check skips the close. Since `close()` can throw `IOException`, I'll catch and ignore it so that cleanup doesn't mask the callback outcome. I import `java.io.IOException` for that. The sibling `SmsSendTask` in `game.selnoVo` has the same leak and needs the identical fix. A test should check that the connection is closed exactly once after a successful send and after a failed send, and that a failing open triggers no close call.